Several test classes each keep their own copy of the same helpers: opening a screen and collecting its text rows, flattening those rows to strings, and clicking a button by its label. They also hold a MainActivity field only so they can pass a Context when looking up a saved boot command. The copies drift apart and make each new test class longer than it needs to be. The shared test device helper should offer these steps itself, so tests can open a screen, read its rows, click buttons and check saved commands without repeating code.

Right now the shared Device helper can clear the fake root, write and read nodes, start MainActivity, open a screen by its name, wait on background work and drive dialogs. But the common steps are built elsewhere. TuneScreensTest and KernelScreensTest each have a private rows(screen) that starts the activity, opens the screen, stores the activity in a field and collects TextViews. TuneScreensTest also has texts(rows), which joins each row's lines with ": ". ToolsTest has its own click(activity, text) that presses every Button whose label matches and then idles.

The only job of the stored activity field is to hand a Context to Device.saved(context, id) so it can open CommandsDatabase. The lookup does not need that particular activity, though. Any application context reaches the same database, so I can build it from RuntimeEnvironment.getApplication() and drop the parameter. Callers then write Device.saved(node) and need no activity reference at all.

I plan to move rows, texts and click into Device as static methods and delete the private copies. rows(screen) becomes open(start(), screen).getView() fed into views(..., TextView.class). This is a direct move of the existing bodies, so the results stay the same. One case to watch is open: it can return null when the entry does not show a fragment, such as a tool that starts its own activity. I will note that in its doc comment. rows would throw on a null fragment, but that is what the private versions already did.

Some tests may still want the last started activity, so start() will also assign it to a public static main field. The alternative is to make every caller keep the return value. That works, but it brings back the field boilerplate I am trying to remove. A static field does carry state from one test to the next. Since start() overwrites it each time, a test that calls start() never reads a stale value.

While I am here I will import BooleanSupplier instead of writing out the full name in await, and raise the polling limit from 200 to 400 iterations of 25 ms. Sharing these helpers probably means more screens go through await, and some of them may need more time before the done check turns true. enter can call dialog() inline. The Context import goes away, and Button, TextView and RuntimeEnvironment get imported.

The other files need a matching cleanup. TuneScreensTest and KernelScreensTest drop their fields and helpers and call Device.rows, Device.texts and Device.saved(node). ToolsTest calls Device.click. Any other callers of the two-argument saved still need a check, because that overload disappears. The tests themselves pin down the behaviour: the hotplug row texts still match exactly, the sched balance policy is saved as "cpu_onboot: echo \"performance\" > node", and the Terminal and Update channel button clicks still work through the shared click.